The metrics-reporting coroutine builds its LocaleEntry and ColorEntry messages by reaching into the builder's instance by hand. It checks mutability, copies on write, sets presence bits and assigns the fields directly. This repeats builder internals at every call site, is easy to get wrong, and is hard to read. The same messages should be filled through the generated builder API, with the same fields set to the same values, so the code is clearer and safer to maintain.

Right now the coroutine takes a raw GeneratedMessageLite.Builder from newBuilderForType and writes into builder.instance itself. For LocaleEntry it checks isMutable, calls copyOnWriteInternal, ORs bit 1 into flags and sets language to the pack source name. It then does the same again for region, with bit 2 and an empty string. The second mutability check is made on the previously captured instance rather than the current one, which is muddled even if harmless. For ColorEntry it does the same dance to set bit 1 of flags and colorHex to the pack name. Every field write duplicates logic that already lives in the builder: the copy-on-write guard, the presence bit and the assignment.

I'll cast the builders to LocaleEntry.Builder and ColorEntry.Builder and call setLanguage, setRegion and setColorHex. The values written stay sourceName, the empty string and packName. I'm assuming those setters set the same presence bits (1 and 2 for locale, 1 for color), and I still need to check that they do. A small change elsewhere takes the same approach, replacing manual instance writes with typed builder calls. I leave the getClass null checks and the build() calls as they are. A test should build both messages and assert that language, region and colorHex hold the expected values and that hasLanguage, hasRegion and hasColorHex report true.